Value classes across the app compare fields for equality through several different null-safe helpers: ObjectChecks, Checks, and classes with unclear names in the fh package. They should all use the single standard Kotlin intrinsic, so equality code reads the same everywhere and depends on one well-known helper.

LegacyCustomCurrency.equals first compares currencyId directly. It then checks code, name, country and flag through ObjectChecks.areEqual from the checks package. Neighbouring classes do the same job with runtime.Checks.areEqual, fh.Intrinsics.b or fh.k_2.b. These helpers probably all perform the same null-safe equals, but the names give no hint of that, and some are unclear. I'll switch this class to kotlin.jvm.internal.Intrinsics.areEqual. That is the familiar Kotlin runtime helper and a true null-safe equals, so the comparison results should stay as they are.

I won't add a project-local wrapper, because that would just be a fifth alias for the same check. This class only needs its import and the four areEqual calls changed. The direct currencyId comparison and the Double.compare handling that comes after stay untouched. The same swap is needed in the other data and event classes, including the fh.k_2.f call in SettingsUiState.

Once nothing references the old helpers, I still need to decide whether they can be deleted. A test should show that two instances with equal fields, including null strings, are equal, and that a change to any one field breaks equality.